CollectionView and the other camera-control classes still type their callbacks as the project's own Callback1 interface. Code built on Kotlin's standard function types cannot hand them callbacks directly. Consumers want these classes to use the standard function interfaces so callbacks pass through without adapters.

CollectionView.toString builds a CallbackDispatcher with kind 6 around itself. It holds it as a Callback1 and calls invoke on each element, casting the result to String and joining with ", " inside brackets. The class header describes that output as "[a, b]", with "(this Collection)" for some elements. The formatting logic lives in the dispatcher, so the only thing that ties this file to Callback1 is the declared type of the local variable and the import.

CallbackDispatcher is moving to implement kotlin.jvm.functions.Function1, so here I only retype the local as Function1 and swap the import. I declare it through the interface rather than as CallbackDispatcher because that keeps the call site independent of the concrete dispatcher. The same retyping is needed in ErrorNotifier, ErrorHandler, ProcessingQueue, the pruning collector and LambdaDispatcher. Any leftover importer of lambdas.Callback1 would break the build, so I still need to search for them. A test should pin the exact joined output of toString, including an empty collection rendering as "[]" and a collection that contains itself.